The page classes name their constructor parameters however each author felt like it. This one uses `p`, `creator` and `pIndex`. Others use `father`/`entier`/`nameIn`/`sidNoIn`, `f`/`p`/`i` or `form`/`section`/`s`. The `p` is especially confusing because it means the form here but means the parent section in a sibling class. Readers moving between pages have to work out afresh what each argument is. I'd like this page's two constructors to use the same descriptive parameter names as the rest of the page set, with behaviour left exactly as it is.

This page has two constructors. The String form delegates to the String[] form with a null name array. Afterwards it wraps the single name into a one-element array and records 359 and 412 as firstAttrNo and lastAttrNo. The String[] form calls super, allocates sixteen subNode slots, and fills them. The first six are plain Attr entries numbered 359 to 364. The other ten are field objects starting at 365 and ending with PAKT at 410. Every child receives the form as its first argument and `this` as its parent.

The problem is purely one of naming. The form parameter is called `p`, the parent section `creator`, and the integer `pIndex`. `p` reads like "parent", and in at least one sibling page class `p` is in fact the parent Section while `f` is the form. `pIndex` suggests a page index, which may or may not be what the integer means. The pages being brought in line alongside this one settle on `formRoot`, `parentSection`, `name` and `sid`, so I'll use exactly those here for consistency.

I am only renaming, not reshaping the constructors. I could fold the String constructor into the other, or drop the delegation. However, the comment above the String form says only it records the 359..412 range, and the delegated call deliberately leaves the range unset. Other code probably relies on that split, so the structure stays. The `name` parameter in the String[] constructor already matches the target name and needs no change. In the String constructor, `name` is a String that shadows the field. The existing body already writes `this.name = new String[1]` and `this.name[0] = name`, so the shadowing is handled and those lines stay as they are. Some sibling pages had to add the `this.` qualifier because their old parameter name differed. This one does not.

The edge case I care about is a missed rename. If any `p` survives in the subNode lines it will not compile, so the compiler catches it. The subtler risk is swapping arguments while editing: putting `parentSection` where the form belongs, or the other way round. The types (Form vs Section) would catch most swaps, but not all, since I don't know offhand whether Form is a Section subtype. So I'll check that every child call passes `formRoot` first and `this` second, and that the integer reaches super unchanged. The literal attribute numbers, type arguments and field name arrays must not be touched.

Nothing outside this file needs to change. Parameter names are not part of a Java constructor's signature, so callers are unaffected. The buildRef method below the constructors uses the subNode slots and fields, not the constructor parameters, and that can be confirmed quickly.

No new behaviour needs testing. An existing construction test, or a simple one if none exists, should pin down the following: building the page through the String constructor yields a one-element name array holding the given name, firstAttrNo 359 and lastAttrNo 412, and sixteen non-null subNodes. Running buildRef afterwards should still succeed without a null slot. That confirms the rename preserved the wiring.